The report-issue dialog and several other Compose screens read their colors through a theme composition local whose name no longer matches the one the theme package provides, so these screens do not build against the current theme. The dialog needs its container, shadow, title and body text, dismiss button and feedback input to take their colors from the app's color scheme again, and to look as intended in the dark theme. This matters because a single broken reference stops the whole module from compiling, which blocks every other screen.

Right now the report-issue dialog imports `LocalAppColors` from the common theme package and reads `.current` for every themed color. That covers the shadow's ambient and spot colors and the container, all from `dialogBackground`. The text button's content color and the input's cursor use `accent`. The title and description text use `primaryText`, and the outlined text field takes its focused and unfocused text, focused border and container colors from `primaryText`, `secondaryText`, `focusedBorder` and `inputBackground`. The other screens that move together with this one, the comment row and the forgot-password alert, follow the same pattern, so the cause is shared: the composition local they all depend on is referred to by a name that doesn't line up with what the theme exposes.

I plan to point the import and every read at `LocalColors` and leave each property name as it is. The other way would be an alias named `LocalAppColors` in the theme package so callers keep compiling untouched. That would leave two names for the same color source and hide which one is canonical. Renaming at the call sites is mechanical and keeps a single name. The non-color parts of the dialog, such as shapes, elevation, font sizes and transparent border colors, don't change.

The real risk is property coverage rather than the local's name. After the switch, each property the dialog reads has to exist on the color scheme type behind `LocalColors`. `AllstarColorScheme` is gaining a block of text-related names, and `primaryText` and `secondaryText` resolve to `neutral50` and `neutral400`. I still need to check that `dialogBackground`, `accent`, `focusedBorder` and `inputBackground` are defined there too, because otherwise the file will fail on a member lookup instead. The same check applies to the other screens' reads, such as `envy`, `border`, `outlineColor` and `accentColor`. Files not in this set that still use the old name also need a search.

For verification, the module should compile with no remaining references to `LocalAppColors`. The dialog's preview or a UI test should show the container in the dialog background and the title and description in light primary text, since text is meant to be light on dark surfaces. The input should show primary text when focused and secondary text when not, on the input background, with a transparent border when unfocused.